Every branch of the action provider's switch on kind starts by reading a static constant from the activity (RUYUESubPay10Activity.INITIAL_STATE) into a local variable that is never used. The same kind of dead assignment runs through the sibling providers and callbacks for the other subscription screens. These reads do nothing, but they make each branch look as if it depends on screen state. That hides the real behavior and invites wrong guesses when someone edits the payment or report flow. The wanted outcome is the same behavior in every kind, with these unused reads gone.

Today, each case of the switch in SubPay10ActionProvider begins by assigning RUYUESubPay10Activity.INITIAL_STATE to a local int (i, i2 through i6). No local is read afterward, so nothing depends on it. The real work comes after that line. Kind 0 builds a FileOutDialog. Kind 1 builds a LeaveConfirmDialog. Kind 2 reports and then pays. Kind 3 stores the RetentionDialog entry id and pays. Kind 4 only tracks the show. The default case ticks the member radio button and pays. The dead locals add noise and suggest the constant matters, which it does not.

Deleting the locals is the direct fix. The other option would be to keep them and suppress the warnings, but that keeps the misleading reads in place. Reading a static constant could, in principle, trigger class initialization of RUYUESubPay10Activity. Here, though, the provider already holds a live instance of that activity, so the class is initialized anyway. The constant is probably a compile-time value as well, so dropping the read should change nothing at runtime. It still needs a check that INITIAL_STATE and the similar DEFAULT_FLAG and DEFAULT_SUB_STYLE constants have no other users that rely on them. Only the reads go, not the constants themselves.

The same pattern appears in PayResultCallback, LayoutReadyListener and SubPayLazyProvider, with reads of RUYUESubPay3, 4, 5, 6, 7, 9 and 10 activity constants, so I'll clean those up together for consistency. A test should confirm that each kind keeps its behavior: which dialog kind 0 and kind 1 return, and which providers they pair with. It should check that kind 3 still stores the RetentionDialog entry id before payment, and that kind 4 never starts a payment.